Several adapters and callbacks use meaningless parameter and local names such as obj, str, i, i2 and position1, so readers have to trace the code to learn what each value holds. They should get descriptive names, with no change in behaviour.

In ThumbAndTypeAdapter, convert takes its item as a parameter called obj and casts it at once to ThumbAndTypeBean. The name says nothing. The sibling files have the same problem. ReadAloudDetailCallback passes a str that is a URL to its super constructor. showBookType builds its label in str. The click lambda uses parent1 and position1. PackageItemAdapter.getView uses i and i2, and i2 ends up holding the ID of whichever view lookup failed. I'll rename each one for the role it plays: item, url, label, adapterView and bookPosition, position and missingId.

The cast in convert is required because the class extends the raw BaseQuickAdapter. A cleaner fix would be to make the adapter generic, but that changes the method signature and every caller, and here I only want names. The edge case I need to check is that the new names don't shadow fields or other locals, such as item inside the lambda or isSelect in getView. Because nothing changes at runtime, a test only needs to confirm that the adapters still bind and render exactly as before.